In MainActivity, parameter and local names are misleading or meaningless. onReceivedAttrValue calls its second argument "battery" even though it carries a generic attribute value, and onClick keeps the view id in a variable named "i". The names should say what the values are.

MainActivity implements onReceivedAttrValue(int attrId, int battery) with an empty body. The name "battery" is wrong: this callback carries a value for an arbitrary attribute id. The battery level probably arrives through its own callback, onReceivedBatteryInfo. In onClick, v.getId() goes into a local "i" and is compared against R.id.img_setting, iv_wifi, wifi_laout, iv_home, album_icon and photo_laout. A reader could mistake "i" for a loop counter. I'll rename the parameter to "value" and the local to "id". This lines MainActivity up with how other screens name the same callbacks, such as SettingActivity's onReceivedAttrValue(type, value).

This is a rename only. The branch logic, the order of the id comparisons and the empty callback body stay exactly as they are, so behavior does not change. Java parameter names are not part of an override's signature, so callers of the listener interface are unaffected. The only things to check are that the project still compiles and that each view id still goes to the same handler.